The dialog fragments read the close-button argument using a hard-coded "IActionContainer.button" string and a magic -2 default. The bind-phone screen already uses the shared key. Every fragment, and the SDK code that builds the bundle, should use that same key and a named default. Then a renamed key cannot silently break the close button.

In YJHomeDialogFragment's getContentView, the close button is looked up through getCloseButton with getArguments("IActionContainer.button", -2). The same literal and -2 are copied across several other dialog fragments. YJSDK also puts the value into the Bundle under that raw string. YJBindPhoneFragment already reads it through KEY_BUTTON. That constant is probably declared on YJBaseFragment, since YJSDK will reference YJBaseFragment.KEY_BUTTON. So the writer and the readers are tied together only by matching string text, and -2 hides its real meaning, which is DialogInterface.BUTTON_NEGATIVE. I am not adding a new constant, because KEY_BUTTON already exists and the fragments here can probably refer to it through their base classes.

Here I swap in KEY_BUTTON and DialogInterface.BUTTON_NEGATIVE. BUTTON_NEGATIVE is -2, so the default does not change. This file probably needs an android.content.DialogInterface import, like the sibling fragments get; I still need to check that. The rest of the change covers MHGzh, Msg, Gift, OnlineService, ModifyPassword, HxWxgzh and BindPhone, plus YJSDK's putInt. A test should confirm that the negative-button close view is still chosen when the argument is missing, and when it is set to BUTTON_NEGATIVE.